The band-correction screen still reaches the camera-settings connection through `CameraSettingMenuActivity.getXaccma()`. `CameraSettingMenuActivity` is being cleaned up into idiomatic Kotlin. The screen's band, region and settings-copy calls need to go through the idiomatic property access so the project keeps compiling and behaves the same.

Right now `ApWirelessBandCorrectionActivity` calls `CameraSettingMenuActivity.getXaccma()` in three places. Two are in the popup handler: BAND passes the chosen `CameraApWirelessBand` to `setApWirelessBand(10000L, it)`, and REGION passes the `CameraWLANCountryCode` to `setWLANCountryCode(10000L, it)`. The third is in `setCameraSettingWithXaccma`, which reads `mCameraSettingData` and hands it to `CameraSetting.getInstance().setCameraSetting(0, ...)`. `CameraSettingMenuActivity` is probably moving to a companion property named `xaccma`. From Kotlin that means the getter call becomes plain property access. The same cleanup is renaming `OrganizationID` to `organizationID` elsewhere and widening `fetchFirmwareInfo` to internal.

The fix is to switch each call site to `CameraSettingMenuActivity.xaccma`. I'm not adding a local `getXaccma()` shim, because that would keep the old Java-style name alive. The timeout of 10000L, the null-checked `fromInt(position)` guards and the index 0 stay as they are. I still need to check whether anything else in the project calls `getXaccma()`. A test should confirm that choosing a band or region still sends the same value through the shared instance, and that the settings copy still lands at index 0.